The search screen and the folder/category screen each build the same video list by hand: the adapter, the title mapping and the "tap plays from this row" behaviour. The two copies can drift apart, so one screen may end up behaving differently from the other. Both screens should share a single definition of that list so they always show titles and play videos the same way.

Right now `MainSearch.onCreateView` inflates `fragment_search` and then `getLayout()` into it. It finds `R.id.grid` and builds a `VideoAdapter` on `R.layout.row_video` with a null cursor, mapping `MediaStore.Video.VideoColumns.TITLE` to `R.id.title`. After adding the text watcher, it sets an item click listener that calls `playVideos(getActivity(), adapter.getCursor(), i, true)`. `MediaByCategory` repeats almost the same block. Both extend `DBFragment`, and the `adapter` they assign is inherited from it. So the natural home for this setup is a protected method on `DBFragment` that takes the root view. A static helper or an adapter factory would not be enough, because the click handler needs the fragment's `playVideos` and its `adapter` field.

In `MainSearch` I call the helper once `mSearch` is found. The grid comes from the layout inflated into `rootView`, so looking it up from the root still works. The click listener is now registered before the text watcher rather than after, and that order does not matter. The adapter still starts with no cursor, and the loader is still restarted only when the text changes, so an empty field shows nothing. The now-unused `AbsListView`, `AdapterView` and `VideoAdapter` imports go away. `MediaByCategory` switches to the helper at the same time. A test should check three things: typing a title lists the matching videos, tapping a row plays starting from that row, and clearing the field empties the list.